The playback state handling in StreamManager compares against the bare numbers 701 and 702, so it is unclear what those states mean. Readers need the buffering checks to read as buffering-start and buffering-end info codes, with the behaviour unchanged.

In the playback state listener, StreamManager compares playbackState against the literals 701 and 702 and shows progressBar in both cases. These values are the Android MediaPlayer info codes for buffering start and buffering end. Written as bare numbers they look arbitrary, and they sit oddly next to checks that already use named values like Player.STATE_BUFFERING. I want to swap them for MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. That takes a new android.media.MediaPlayer import, and the comparisons stay exactly equivalent.

I am not changing behaviour here, even though the buffering-end branch also sets the progress bar VISIBLE, which looks questionable. Hiding it is a separate decision that needs its own look. I should also check whether playbackState can actually carry MediaPlayer info codes. It probably comes from the ExoPlayer Player callbacks, in which case these branches may never fire, and I should confirm this. Any test only needs to pin down that the progress bar visibility stays the same for these states.